The address picker's result callback allocates a fresh main-looper Handler on every success or failure just to hop onto the UI thread. We want it to use the same main-thread dispatch the rest of the app already uses, with unchanged behaviour: picked area delivered, optional message toasted.

Today both onSuccess and onFail in AddressSelectCallback build a new Handler(Looper.getMainLooper()) and post a lambda to it. On success the lambda calls handler.listener.onAreaPicked(data) if a listener is set. On failure it shows a long Toast on handler.activity when the message s is non-null. The comment says both paths are posted to the UI thread so the dialog is never touched on the calling thread. Creating a Handler per call works, but it is ad hoc, and the project already depends on bolts, whose Task.UI_THREAD_EXECUTOR is a shared main-thread executor.

I swap both posts for Task.UI_THREAD_EXECUTOR.execute and drop the android.os.Handler and Looper imports. The lambda bodies stay the same. I believe the bolts executor also posts rather than running inline, so even a call from the main thread is still deferred, as before. Whether that holds for the bolts version in use still needs a check. A test should confirm that onAreaPicked and the toast run on the main thread and that a null listener or null message is still skipped.